The system services each get a WorkFlowJdbcDao injected and run their queries through a local StringRows helper. Meanwhile, the shared common layer already has a query helper that returns rows as text maps. This gives us two parallel paths for the same job. Role-staff lookups should go through the shared helper, so that every query formats results the same way.

Right now RoleStaffServiceImpl autowires a WorkFlowJdbcDao and calls StringRows.query with a fixed SELECT on SYSTEM_ROLE_STAFF. The query filters on ROLE_ID and CORP_ORG_ID and returns a List of Map. The common SQLHelper already does this. It takes the SQL plus positional parameters and returns rows through its own row mapper, which turns dates into text, uses plain strings for BigDecimal, reads CLOBs out and keeps nulls. Going through SQLHelper's querySql lets me drop the injected dao and the Autowired import, so the service no longer holds a data-access field at all. I'm making the same move in UserInfoExtServiceImpl, and in SQLHelper I'm handing date formatting to DateUtil.

The SQL text and the two bound parameters stay exactly as they are. Only the execution path changes. I still need to look at whether StringRows has other callers left after these services move over, and whether it and its dao can then be removed. A test should check that a query by role and org returns rows with ID, ROLE_ID, STAFF_ID and CORP_ORG_ID. It should also check that a role/org pair with no matches gives back an empty list.